The home screen can crash in two ways. One is when a bottom element arrives with no image address, because the code checks the address for an "http://" prefix without first checking that it is there. The other is when delayed handler work runs after the view has been torn down. Both should be handled so the screen stays stable.

In the loop that fills `bottomViews` from `bottomData`, each `ElementVo`'s `getImageVA()` is checked with `contains("http://")`, and `Okhttps_host.Host_img` is prefixed when the prefix is missing. A null value from the server throws a NullPointerException. Guarding with `TextUtils.isEmpty` covers both null and empty strings. It also avoids turning an empty value into the bare host, which would be a useless URL. I leave empty values alone, and the image loader probably handles a null or empty source, though that still needs a look. The `imgDesA` field just below may need the same treatment.

The fragment's `handler` can still have queued messages or runnables after the view is gone. When they run, they touch views that no longer exist. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super` clears the queue whenever the view is torn down, not only when the fragment is destroyed. A test should feed a bottom element with a null image address and check that no crash happens. It should also destroy the view while delayed messages are pending and check that they never run.